The navigation helpers for the coin asset details screen and the receive screen take parameters named only `id` and `data`. Callers in the wallet screen also pass a bare `3`. It is unclear that these values are a coin symbol and a chain type. The entry points should say what they expect, so callers pass the right values.

Today `CoinAssetDetailsScene.open(context, id, data)` and `ReceiveScene.start(context, id, data)` put their arguments into the intent under the extras "id" and "data". The wallet fragment calls them with a coin symbol (or "USDT") and the literal 3. Nothing in the signatures says the string is a coin symbol or that the int is a chain type. A reader of the call site has no way to know what 3 means. I'll rename the parameters to `coinSymbol` and `chainType` in both companions. At the call sites I'll pass `ChainType.TRC.value` in place of 3, which assumes TRC is the chain that 3 stood for; I need to confirm its value is 3.

I'm keeping the extra keys "id" and "data" unchanged on purpose. The receiving activities probably read those keys, and renaming them would mean touching every reader for no real gain. Because only the parameter names change, positional callers still compile. Any callers using named arguments `id =` or `data =` would break, so I should search for them. A test, if any, should check that the intent still carries "id" and "data" with the same values.